The splash screen no longer builds against the reworked shared helpers. The application singleton, the ad network helper, the flow request helper and the download listener have all changed shape, and the splash screen still calls them the old way. Its dialogs have a second problem: the update dialog, the privacy dialog and the "are you sure" follow-up dialog look for their cancel and confirm buttons on the activity's own layout binding instead of on the dialog's binding. Until this is fixed, first-launch consent, the app update prompt and login cannot work. The screen needs to compile again and its dialogs need to respond to their own buttons.

The splash activity reaches the shared helpers in several places. It passes MyApplication.getInstance() to TalkingDataSDK.initSDK, to Constants.loadDefualtAdSetting, to DeviceIdentifier.register and getOAID, to InstallUtil.install and to the permission-denied Toast. It stores the ad policy with AdNetHelper.setPolicyId. It calls requestByFlow with this@SplashActivity as the first argument. Its download listener overrides onDownloadComplete(fileUri: String). These helpers have since become Kotlin-style: the application exposes an instance property, AdNetHelper has a policyId property, requestByFlow no longer takes the activity, and the listener now declares the uri as nullable. Each of these call sites now fails to compile.

The mechanical part is to follow the new shapes. I write MyApplication.instance everywhere, assign AdNetHelper.policyId directly, and drop the activity argument from requestByFlow. The OrderActivity callers take the same form, so the receiver is probably picked up implicitly from the activity, even inside the MainScope().launch block. For onDownloadComplete I take String? to match the override and pass fileUri!! into InstallUtil.install, since install wants a non-null path. I could add a null guard with an error path instead. But onError already exists for failures, and a completion callback without a uri would be a listener bug, so I keep the assertion. I should still check that the downloader never reports completion with a null uri, because that would crash right after hiding the progress text.

The dialog problem needs real thought. Inside each dialog's initView, the listener compares the clicked view against binding.btnCancle and binding.btnOk, and in the privacy and confirm-exit dialogs also attaches itself through binding. The dialog base exposes its layout as bindingDialog, and the code already uses bindingDialog.dialogBg there. So the bare binding probably resolves to the enclosing activity's ActivitySplashBinding. That either fails to compile or points at views that are not the dialog's buttons, and the listener never fires. I switch both the comparisons and the setOnClickListener calls to bindingDialog in all three dialogs. The same mistake appears in SettingActivity and the test dialog, and those get the same correction.

Since each branch does something that matters, I check them all. In the update dialog, cancel calls loginDetail and dismisses, and OK starts the download. In the privacy dialog, OK stores "protocol" as "ok" in MMKV, calls login and dismisses, and cancel opens the exit-confirm dialog. In that confirm dialog, cancel dismisses and finishes the activity, and OK shows the privacy dialog again. The branch logic stays the same; only the views it listens to change.

Other callers of the old signatures in the project still need a look, probably anything else using getInstance() on the application, setPolicyId, or requestByFlow with an activity argument. loadDefualtAdSetting now keeps a cached config and only writes a default when none exists, which fits the way loginDetail awaits it before requesting the channel config.

Testing needs three things. The build must pass. A UI test on a fresh install should tap OK on the privacy dialog and find "protocol" stored in MMKV with login started, then on a separate run tap cancel and see the exit-confirm dialog, where cancel closes the activity. A check on the update path should confirm that OK starts the download and that completion hands a non-null uri to the installer. A unit-level check that a successful channel config response sets AdNetHelper.policyId would pin down the ad policy wiring.